Tapping a sale in the sales report fails to open anything. The row click handler expects a different kind of list entry than the one the report now builds. Tapping a sale should open that animal's page again, using its animal and category ids.

The sales report fragment fills its month lists with `d4.Request` items, each carrying the animal id, category id, name, tag, price and profit. In the default branch, `RowClickListener` still casts `data` to `report.SalesReportItem`. A tap on a sale card therefore probably throws a ClassCastException before navigation starts. `ReportAdapter` already binds a card as `d4.Request`, where it used to bind it as `SaleItem`. I want one sale type shared by the adapter and the listener, so I am switching the import and the cast to `d4.Request`. I am not adding a conversion between the old and new types, because the fragment only ever produces the new one.

The rest of that branch reads the item to build the navigation arguments, `animal_id` and `category_id`. Those reads need a look, because the fields are now named `animalId` and `categoryId`. There is also a `d4.Request` and a `g.Request`, so this listener's import must point at the `d4` one. A test should tap a sale row and check that navigation receives the animal id and category id of that sale.